In the add-daylight-area flow, pressing back while the area-added screen is still opening puts the lights step's view back, but its light list stops following the lights. Rows are not redrawn, and unchecking a light leaves it listed. The restored list should stay live.

Today ListMultiSelectionView calls AttachedLifecycleOwner.start(this) once in init and observes lights through that single owner. That owner is probably tied to the view's attachment and ends when the view detaches. When a fragment transition is reversed by back, the same view instance is detached and then attached again, but init never runs a second time. A destroyed lifecycle owner cannot start again, so after reattachment nothing is observing lights and the adapter stops updating. Restarting the old owner is not possible. Moving the observer into the fragment would spread view logic outward.

So I keep the observer body as a function stored at construction. In onAttachedToWindow I create a fresh AttachedLifecycleOwner, register the observer on it, and start it. In onDetachedFromWindow I destroy that owner before calling super. Each attach cycle gets its own owner, and observers never pile up on a dead one. The test should press back as SolnoTixAddedFragment resumes, wait for the devices list to draw its row again, uncheck the light, and expect the adapter to empty.